When the storage permission is refused on a device set to Italian, the repeated prompt shows a garbled word. Instead of "funzionerà" the player reads "funzioner" followed by stray characters. The other languages display correctly. The Italian follow-up message should read "Consenti tutti i permessi richiesti, altrimenti il gioco non funzionerà correttamente." The permission gate is the first thing players see, and an error on that screen looks broken. The test for the gate should also check the Italian text, so a mistake like this gets caught in the future.

In Andr6Activity, the permission gate builds its messages from the device language. For "it", messBeg, messExit and messSettings are fine. messEnd, though, has "funzioner" followed by two escaped characters where "à" should be. Those characters are mojibake, and the text probably went through a wrong encoding at some point. The dialog therefore shows nonsense in the repeat prompt. The fix is to write the correct accented character into the literal. I am not adding any conversion or lookup, because the other language branches are plain literals too, and one bad literal needs one good literal.

The activity test for the denied-gate flow currently runs under Locale.GERMAN. It only checks prefixes of the two messages and then the "Einstellungen" and "Beenden" button labels. That is why the broken Italian string went unnoticed. I am switching the test to Locale.ITALIAN. For the first dialog it is enough to check that the message starts with "Per salvare le risorse". For the repeat dialog I want assertEquals on the whole messEnd string, because the bad character sits near the end of the message and a prefix check would miss it. The exit dialog should show "Impostazioni" on the positive button and "Abbandona" on the negative one. The rest of the flow stays as it is: the firstTry preference is set to false, clicking settings exits with status 0, and the app details settings intent is started.

One thing to watch: the test file and the source must both be compiled as UTF-8, or the "à" in each will be misread in the same way. The source was probably not saved with the right encoding to begin with, so the build encoding needs a look.